Controls nested inside a control that is added to a form as a whole subtree cannot be found on the form by name; only the top control of the subtree is indexed. Touch handling is also off for nested controls: drag and release can arrive in the wrong coordinates, and a disabled child under an enabled parent gets the enabled move event. Font size, font type and text alignment can be set but not read back. There is also no way to turn off a control's own background and text painting while keeping its paint handlers, which custom-drawn controls need.

Today `addControl` posts `CONTROL_ADDED_KEY` for the added control up through its parents, and the form indexes it by name. The children that the control already holds are never announced. A panel built off-screen with buttons inside and then attached to a form leaves those buttons out of the form's name index. I will pull the announcement into a helper that announces the control up the chain from the receiver and then recurses into its `controls`. Every descendant reaches the same form that way. The intermediate controls of the subtree are not told about their own descendants, but they already had them when those were added.

The touch path mixes coordinate frames. `hitTest` takes the point in the parent's coordinates and subtracts `left`/`top` itself. `postMouse` works from `getLeftToScreen()` minus the parent form's position, which is a different frame again, and it runs on the pressed control with no link to the control that received the event. `processMouse` also picks the key from the receiver's `enabled` rather than the pressed control's, so a disabled child gets `MOUSE_MOVE_KEY` whenever the receiver is enabled. I want one rule: each method gets the point in the receiving control's own coordinates. In `hitTest` the parent moves the point into each child's frame before calling it and puts it back right after, whether or not the child took the touch. The control then tests `contains` and posts mouse-down with the point as it already is. For move and release, the receiver converts to the pressed control's frame using the difference of the two screen offsets. That works at any depth and needs no special case for the form. It also checks `inClient` against the pressed control, not the receiver.

Painting should follow the same rule. At present each control translates by its own `left`/`top` inside `paint`. I will have the parent translate around each child, with try/finally so that an exception in one child cannot leave the origin shifted. A form then paints with its origin already at its own position. So the UI manager has to translate by the form's left and top around `paintWithOverlay`, or every form would draw at 0,0. Whatever else calls `paint` or `hitTest` on a top-level control directly probably needs a look for the same reason. I prefer this to keeping self-translation, because a control's overlay, its painters and its touch handling then all agree on one origin.

A flag, on by default, lets `paintContent` be skipped. Painters, frame actions, the paint event and the children still draw. The public method that clears it is the only way to switch it off. Nothing turns it back on, which fits its use for controls that are drawn by hand for good.

The getters for font size, font type and text alignment just return the stored fields.

Tests should check the following. A subtree added in one call can be found by name on the form, down to its grandchildren. A press on a child nested two levels deep, inside a form that is not at the origin, reaches that child in its local coordinates. The later move and release also arrive in the child's coordinates, with `inClient` correct. A disabled child under an enabled parent gets the disabled move key. Nested children and forms away from 0,0 paint at the right place, and the renderer's translation is back to its starting value afterwards. With base painting off, the background is gone but paint handlers still run.